When no game is active, the splash screen shows "new game" but leaves the status from the last, finished game in storage, so later screens still see it. The Start button also hands HomeScreen a different installation value than the automatic timer path does. Both routes should agree.

In the no-active-game branch, the splash screen calls wordsmith.setMeta1 with the newgame string and sets metaone to 1. It never updates the stored "phone456" preference, so a stale value such as the win status from an ended game stays there. Anything that reads "phone456" later probably sees the old state. I am writing the newgame string to "phone456" through the editor and committing it, so the display and the stored value match. The "phone789" status is stored the same way elsewhere, which suggests this is the expected pattern.

Separately, onClick puts pup into the "installId" extra. Its own doc comment admits the timer path sends installId instead. I am switching it to installId and rewriting the comment, rather than changing the timer path, because the timer path already sends the real installation id.

A test should seed "phone456" with a win before the splash opens. It should then check that both the timer intent and the Start button click carry the current installation's object id.